The tariff filtering code asks whether the order "has credit", but that check actually reads whether a pickup time is set on the order stream, meaning future booking rather than ASAP. The misleading name and comments make the ASAP/future booking logic hard to follow and easy to misuse. Rename it consistently everywhere so the code says what it really checks, with no change in behaviour.

In this mapper, when the region container is not EMPTY, I call RegionQueries.hasCredit on the base order stream and keep its negation in z. Each ExtendedTariff from getZoneInfos is grouped under its VehicleTariffKey if it is ASAP-booking when z holds, or future-booking when the flag holds. The comment says "with credit only future-booking tariffs count". But hasCredit only looks at the last element of pickupTime and checks whether it is greater than zero. Its own comment calls that "the latest billing value". So the name and comments describe billing, while the logic is about scheduled versus ASAP pickup. That makes the grouping rule look like a payment rule.

A purely local rename in this file is not enough. The helper is shared by DragStateCombiner, both OrderPresenter classes, SelectPaymentMethodPresenter, and RegionQueries itself, and ZoneFilterState.isAllowed takes the same flag under the name creditAvailable. I want one name, hasPickupTime, in all of those places, along with the comments that mention credit. Wrapping the old name would keep the confusion alive. Behaviour stays identical: the comparison is still strictly greater than zero, so zero means ASAP and selects asapBooking tariffs. Existing tests for the grouping should pass unchanged. One worth adding checks that a positive pickup time picks only futureBooking tariffs and a zero pickup time picks only asapBooking ones.